Several types that ModuleFactory uses have names that say nothing about what they do: CacheLink3, Link1, Register, State, EventListener2. Others are misleading: the base class ServiceLocator is really an indexed cache registry, and CodecFactory is not a codec. This makes the cache index table in createCacheStore hard to follow. The project is moving to names that match each class's role, and ModuleFactory has to follow so it still builds against the renamed types. Nothing should change at runtime: same indices, same objects, same close order, and the same owner propagation.

ModuleFactory extends ServiceLocator and acts as the app's cache table. computeLayout sets layoutState by comparing maxHandles against totals built from MediaLibraryStore.getSchemaVersion() and CodecFactory.getStoreVersion(). createCacheStore switches on an index and builds a store for each slot: a CodecFactory at 0, CacheLink3 at 1, MediaLibraryStore at 2, RecordStoreCache at 4, Link1 at 5, MediaPlayerAdapter at 6, Register at 11, ChannelManager at 13, State at 14 and LibraryCache at 19. getClock adds up space figures from slots 3, 4 and 0. flushAll closes slots 0, 1, 5, 3, 4 and 6, then calls super. setOwner stores a Listener and, while holding the lock for index 13, pushes it into any live ChannelManager's owner field.

The trouble is the vocabulary, not the behaviour. Everything the base class offers here (getOrCreateCache, closeCache, peekCache, getLock) is cache management, so CacheManager is the honest name. The slot types are being renamed across the project: DownloadManager, ConnectionManager, Player2, MediaPlayer, TaskRunner, RingtoneStore and PromoManager. The owner type becomes Messenger, and the common return type of createCacheStore becomes Toggle. The callers in other files already read this way. Request casts slot 5 to Player2, slot 6 to MediaPlayer, slot 11 to TaskRunner, slot 19 to PromoManager and slot 2 to MediaLibraryStore. MozartMidlet.createPlatform returns a CacheManager built from new ModuleFactory(). So this file has to match them.

I'm doing a straight rename rather than keeping the old names as thin subclasses or adapters. Java has no type aliases, so shims would leave two names for each concept, and the casts in callers would become ambiguous. I'm also leaving the local variable names (codecFactory, cacheLink, state, link, playerAdapter) alone. They read a little oddly now, but renaming them adds churn without changing anything, and the point here is type consistency.

Each slot index must keep the same concrete class, because callers cast by index and a mismatch only fails at runtime with a ClassCastException, not at compile time. createCacheStore's return type changes to Toggle, so every class returned from the switch probably needs to implement or extend Toggle. That needs checking, including what createMemoryCache, createPimCache and the slots 7 and 8 branch return. ChannelManager's field is now eventSink, typed to accept a Messenger. Both places that write it must move together: the creation path at case 13 and setOwner. Otherwise a freshly created manager and a replaced one would disagree. The lock for index 13 and its comment stay as they are, because the race they guard against is unchanged. getStoreVersion now has to be found on DownloadManager for computeLayout to keep its arithmetic.

Beyond this file, every static call through ServiceLocator moves to CacheManager. Imports in the client package move as well, and anything that called setOwner with a Listener has to pass a Messenger instead. Request's host field, set from a MainScreen, suggests MainScreen is a Messenger, but the other setOwner callers still need a look.

A test should check that getOrCreateCache for 0, 1, 2, 5, 6, 11, 14 and 19 returns instances of DownloadManager, ConnectionManager, MediaLibraryStore, Player2, MediaPlayer, TaskRunner, RingtoneStore and PromoManager respectively. It should also check that setOwner before and after creating slot 13 leaves eventSink equal to the given Messenger. Finally, flushAll should still close the same six slots, and getClock should still add up the same three figures.